Picking "NDWI 水体指数" on the satellite screen needs to replace the true-colour tile layer with an NDWI layer, and that layer has to serve real PNG tiles just as true colour does. Otherwise the map shows stale or unreadable imagery.

The satellite test already covers the true-colour overlay. It checks that a tile starts like a PNG and is 256×256, read at offsets 16 and 20 of the header. It also checks that the slider at 0.4 leaves a single overlay with transparency near 0.6. Nothing yet covers what happens when the user switches to the NDWI index. The likely failures are that the old overlay stays or gets stacked, or that the NDWI provider returns bytes that are not a PNG. I'll inspect the layer-switch path and the NDWI tile encoding to see which applies and fix the cause there.

For the test, I keep a reference to the true-colour tileProvider before clicking "NDWI 水体指数". Then I wait with AppRun.settle until singleOrNull yields a provider that is a different object, checked by identity with !==. This pins down both that exactly one overlay remains and that it really was replaced. Then I fetch tile 3413, 1689 at zoom 12 from the new provider and assert that its first four bytes are the PNG signature 0x89504E47. I don't assert the size or the transparency for NDWI here.